When a user refuses a request on the new-friends message detail screen, the refusal is always sent as a declined friend request, even when the message is a group join application or a group invitation. Refusing group requests should decline the right thing with the group server, so the applicant or inviter gets the correct outcome and the group state stays consistent.

Right now the refuse action runs on a background thread, calls contactManager().declineInvitation with mMessage.getFrom(), then sets the status to REFUSED and stores it. That works for plain contact requests. But this screen also shows group join applications (status BEAPPLYED) and group invitations (status GROUPINVITATION), and for those the contact-level decline probably does nothing useful for the group. I plan to branch on the message status before the local update. For BEAPPLYED, I call groupManager().declineApplication with the applicant and the group id. For GROUPINVITATION, I call groupManager().declineInvitation with the group id and getGroupInviter(). Every other status keeps the contact decline.

Status is the only field the message carries that tells these cases apart, so I branch on it rather than, say, on whether a group id is present. The reason string stays empty to match the current behaviour. The REFUSED update and the stored ordinal stay as they are, and because the status is checked before it is overwritten, the branching is not affected. The accept path and the list adapter probably need the same split, so they need a look. A test should check that each of the three statuses reaches its matching decline call and then ends up stored as REFUSED.